The authority response handler still opens the topic detail screen and the empty-hint screen through launch methods that TopicPostActivity and EmptyHintActivity no longer offer under those names. The handler should use their current entry points, so the build succeeds and both screens open as before.

When authority is granted, the handler opens TopicPostActivity. If newTask is set, it uses startWithFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it uses the plain start(context, topicId, isFromMain). When authority is refused and newTask is set, it calls EmptyHintActivity.start with the topic-detail title, the model's code and message, and the same two flags. These launch APIs are being renamed in the same sweep that renames many methods in TopicPostActivity and its helpers. The calls here must follow the new names or the file will not compile.

The call that takes flags moves to startWithFlags, which matches the flag-taking launcher TopicPostActivity already has. The call without flags moves to start9. That name is unclear, so I still need to check that it takes (context, topicId, isFromMain) and adds no flags of its own. The non-newTask EmptyHint branch also needs a look. A test should check that flags are passed only when newTask is true.